When the remote JSON for this message is invalid or empty, the fallback map puts its fixed greeting under the "content" key. The code that reads the map probably looks for "text", so the fallback greeting never appears. The fallback should supply its message under "text", matching the key consumers read, so users still see the greeting when remote data is bad.

Right now, when parsing the remote JSON throws a JSONException, the catch block builds a HashMap with "title" set to an empty string and "content" set to the fixed "Wa Alaikum Assalam!…" string. The successful path hands back whatever keys the remote object holds, converted through Gson into a HashMap<String, String>. It looks as if callers now read the body under "text". If so, the fallback's "content" entry is simply ignored and the message shows up blank. I still need to check the callers and the remote payload to be sure "text" is the key they read.

The smallest fix is to rename the fallback key to "text" and update the comment to match. I'm not adding both keys, because that would keep a stale name alive. Other files probably change alongside this, so callers that still read "content" need a look. A test should force the JSONException path with invalid or empty input and assert that the map has an empty "title" and the expected string under "text".